The paywall builds its data from whether the currency type is VIP, but what the paywall needs is whether the currency is coin-based. The two can disagree, so users may see the wrong paywall variant. The paywall should follow the currency's coin-based nature, and its arguments should come from the session source.

In PaywallViewModel, after the VIP discount is applied, the final data comes from data.build(currencyType.isVip). The nearby comment says the flag deliberately comes from the currency type rather than the observed subscription level. That part stays. What is wrong is which property of the currency type gets passed. I will pass currencyType.coinBased and update the comment to match. I am probably not changing the meaning of build's parameter itself, but I still need to check its declaration and callers so the name and doc match the coin-based meaning. I will not derive the flag from the subscription, because the comment rules that out on purpose.

The paywall arguments now come from GetSessionUseCase in app.usecase3. I will import it under the alias GetPaywallArgsUseCase so the constructor and call sites in this class keep working unchanged. It is worth checking that the session use case returns the same shape the existing paywallArgs handling expects. A test should show that a coin-based, non-VIP currency, and the reverse case, each produce the paywall data that matches coinBased.